The conversion of a fine into a state-charge item no longer fits the response model. The item's builder and the amount factory have been renamed elsewhere, so this mapping no longer builds. The mapping should work against the current model API and produce exactly the same item as before: same amount and currency, dates, descriptions, license and certificate data, `netSum` payment parameter and partial-info flag. Fines are shown and paid through these items, so the mapping must compile without any change in behaviour.

`buildStateCharge` copies the fields of a `FineInfo` into a `StateChargesGetResponse.Item` through its builder. It builds the amount from the fine's value and currency code and sets the article code, charge date, description, driver license, due date, KoAP description, supplier bill id and registration certificate. It leaves autopayment, linked bills and location null, sets the type to an empty string, and sets both photo and details flags to false. `netSum` in the payment parameters is the first discount's amount when discounts exist and the full amount otherwise. The offense date is parsed with "d MMMM yyyy" in the default locale, and the result is marked `isFullInfo = false`.

The model's builder probably now uses set-prefixed setters, and `Amount` is now made through `of` rather than `create`. So every builder call here has to move to the new names, including the two `paymentParams` calls inside the `apply` block. I'll only rename the calls and keep the order and values as they are. I won't add extension aliases with the old names, because that would hide the model's real API and split the codebase between two styles. Other places that build these items or call `Amount.create` probably need the same update, and I'll look for them.

The discount branch is the edge case to keep intact: null and empty discount lists both fall back to the full amount. A test should map a fine with discounts and one without and check `netSum` each time. It should also check the amount and currency, a null offense date giving a null date, the false photo and details flags, the empty type, and that `isFullInfo` is false.